The update source cannot be configured today, so the release check has nowhere to read from and never runs against a real server. It should come from the app's "update_source" setting, empty by default, meaning no source. Also, after a failed APK download the user cannot retry. Download should work again from the failed state, so a flaky connection does not strand the update.

UpdateInstaller keeps releaseSource as a volatile field. It starts null, and InstallStep reads it to build the channel's ".json" URL. I see no place that reliably sets it. I'd rather read it live from the "settings" SharedPreferences under "update_source" than add another setter. That way a value written by the settings screen or by a test takes effect on the next check without any wiring. An empty string maps to null, so InstallStep's existing "no source" path still applies. InstallStep now goes through getReleaseSource() instead of the field, so every reader of releaseSource probably needs a look. Trailing slashes are trimmed there as well.

download() only accepts UpdateAvailable, so a failed download leaves nothing to retry. InstallFailed already carries a candidate. I take the UpdateInfo from it when present. A check failure creates InstallFailed with a null candidate, so that path still returns early, as it should. A test should set "update_source" to a local server, run the check, stall or fail the APK transfer, and then confirm that calling download again from InstallFailed fetches the APK and its SHA-256 matches.